The deferred deep link retry task is still written against the old component and service API. It takes a DeepLinkComponent and calls preferences(), logger(), recordAttempt() and retrieveDeepLink(). The frontend has moved to AppMeasurementImpl, and the controller now exposes getPreferencesHelper(), getLogger(), getConfig() and fetchDeferredDeepLink(). The retry needs to run against that frontend again and keep its current behaviour unchanged: it stops once the link is retrieved, gives up permanently after the attempt limit, and logs the same messages. Without this, deferred deep links cannot be retried at all.

Today the retry runs on a DeepLinkComponent. It checks that the component is ready, then reads a retrieved flag from preferences. If the flag is false, it reads the retry count, stores the count plus one, and records the attempt. When the count read before the increment is at least 5, it logs "Permanently failed to retrieve Deferred Deep Link. Reached maximum retries.", marks the link retrieved and returns. Otherwise it asks the service to retrieve the link. If the flag is already set, it only logs a debug line.

Meanwhile the frontend has become AppMeasurementImpl, a ManagedService built from an AppMeasurementController. The controller now creates and holds that class where it used to hold an AnalyticsEventLogger. Preferences now live in MeasurementPreferences, reached through getPreferencesHelper(). So the retry has to import o.AppMeasurementImpl and hold that type in both its field and its constructor. Each call maps one to one: ensureReady becomes checkOnWorkerThread, the preference fields become deepLinkRetrievalComplete and deepLinkRetrievalAttempts with get and set, the logger becomes getLogger(), and the fetch becomes fetchDeferredDeepLink(). The old recordAttempt() call maps to getConfig(). That mapping is odd, because a bare getter looks like it only touches the config. I still need to check whether the getter has side effects or whether this call is simply dead. I am keeping a direct rename rather than rewriting the logic, so behaviour cannot drift.

The edge cases stay exactly where they are. The count is raised before the check, so counts 0 through 4 fetch and a count of 5 marks the link complete without fetching. A test should cover three cases. With no link retrieved and the count starting at 0, five runs fetch and the sixth sets deepLinkRetrievalComplete. Every run before the link is complete increments deepLinkRetrievalAttempts. Once the link is complete, a run changes nothing and only logs the debug message. Whatever schedules this retry probably needs updating to pass the new type.